ImManager lets callers register connection listeners but gives no way to unregister one. A screen or component that stops caring about connection changes stays subscribed until the next logout. That keeps it alive and still receiving callbacks. Callers need a way to unsubscribe a specific listener on demand.

Right now addConnectionListener appends to connectionListeners only if the listener isn't already there. Its comment says listeners live until the next logout, and that login() calls logout but keeps listeners added before a login. That logout clearing is the only way a listener ever leaves the list. Anything short-lived that subscribes, such as a page, leaks into the list and keeps getting notified after it's gone. I'll add a public removeConnectionListener that removes the given listener from connectionListeners. The duplicate check on add means at most one entry per listener, so a single remove is enough. Removing a listener that was never added is just a no-op.

I'll reword the comment to say listeners are kept until removed or until the next logout. If the dispatch code loops over connectionListeners while a callback removes itself, that could throw a concurrent modification error. Whether the list type or the iteration needs guarding still needs a look. A test should add a listener, remove it, fire a connection event, and check it isn't called. It should also check that removing an unknown listener does nothing.